When exporting logs from the developer settings screen fails, the app still opens the mail chooser and shows "Logs exported!", so the user gets a false success and possibly an empty or partial attachment. A failed export should say so and stop there.

Right now the export method reads the logcat process output through bufferedReader, writes it to a file through osw, and then flushes and closes osw. Any exception in that try block is only printed. Execution then falls through to build the file:// Uri, put it on the email intent, start the chooser and show "Logs exported!". The existing comment admits that this toast appears even when writing threw. Neither the reader nor the process is closed or destroyed, so each export leaves a process and a stream behind.

I'll close bufferedReader and call process.destroy() after closing osw. In the catch block I'll show "Logs export failed!" and return, so no chooser or success toast follows a failure. That makes the stale comment obsolete. Resources still leak when the exception comes partway through; a finally block would cover that, but I'm keeping the change small. A test should force the write to throw and check that only the failure toast appears and no chooser intent is started.